The download monitor updates progress state through the `copy$default` helper, which takes positional arguments and a numeric "keep" mask. Which fields change in each case is unreadable, the mask comments are hard to check, and the compiler warns about the cast of the progress flow. Each update (finished, still in progress, failed) should clearly say which fields it sets and leave every other field alone. Observable behaviour must stay exactly the same, so that later edits to these updates don't silently overwrite the wrong field.

Today the monitor casts `task.progressState` to a fully qualified `kotlinx.coroutines.flow.MutableStateFlow<AndroidDownload>` with no suppression, so the compiler reports an unchecked cast. It then updates that flow in three places through `AndroidDownload.copy$default`, passing positional values plus an int mask. On success it passes Ready, received, total, the message, null and mask 0, which replaces every field. For pending, paused and running it passes null for the phase and error slots with mask 130, which the comment describes as 2 | 128. The intent is to refresh only progress and message. In the catch-all it passes Failed, zeros, null and the error with mask 112, which keeps received, total and message.

The fix is to call `it.copy(...)` with named arguments that carry the same meaning. Ready sets phase, received, total, message and error = null. The in-progress branch names only received, total and message. Failed names only phase and error. Named arguments make the masks and their comments unnecessary, so I drop those comments. For the cast, I import `MutableStateFlow` and put `@Suppress("UNCHECKED_CAST")` on that one statement rather than widening the suppression. The early returns and the rethrow of `CancellationException` stay as they are.

The risk is that I misread a mask bit and change what gets preserved. Failed must still keep the last received/total/message and not reset them to zero. The in-progress path must never touch phase or error. A test should drive each cursor status plus a thrown exception, then assert the exact resulting `AndroidDownload`: Ready clears error, a poll while running keeps the existing phase and error, and a failure keeps the progress numbers.